Several identifiers in the quiz code are misspelled, among them the unanswered-question counter in Utils, the linear search method, a dialog button field, the image-loading task and some timer fields. This makes the code harder to read and search. Correct the spellings without changing behaviour.

In ProgressActivity, the score post reads Utils.totak_unAnswered_Question for the "unanswered" value. The checkbox answer is built with MyLinearSearch().linerSearch. Both names are typos. The counter is a public static field that is shared widely: it is reset in BaseFragmentActivity and CustomDialogRegestration, incremented in CustomDialog, written into the local score string and the finish toast, and read by the tests. The fix is a plain rename everywhere it is used, with no alias kept under the old name. A leftover reference would then fail to compile rather than silently read a stale field.

Alongside this I'm fixing cancal, LoadQUestionImage, QuestionAnsTime and qustomDialogBuilder. I'm also renaming the setTitleColor parameter to color, because the value goes to setTextColor as an ARGB color, not a resource id. The tests in ScoresAndSettingsTest, PlayTest and HelpersTest should only switch to the new names, and their expectations stay exactly as they are. That shows behaviour is unchanged.